The base view class calls its libraries through short, unclear names such as `c0.a`, `ButterKnife.a`, `disposables.a`/`b`, and imports from `j.b.y`. These do not match the public APIs of RxJava, ButterKnife or the toast utility. The class should use those libraries' real names so it builds against them and is easy to read, with no change in behaviour.

Right now `BaseArchView` imports `CompositeDisposable` and `Disposable` from `j.b.y` and the toast helper as `h.g.a.a.c0`. It binds views with `ButterKnife.a(this, rootView)`, and on `ON_DESTROY` it disposes and then calls `disposables.a()`. `addDisposable` calls `b`, and `showToast` calls `c0.a`. None of these names resolve against the published libraries. I map each call to its public equivalent: `io.reactivex.disposables` for the Rx types, `ButterKnife.bind`, `clear()` and `add()` on the composite, and `ToastUtils.showShort`. The order in `onDestroy` stays the same: dispose, then clear, then `onViewDestroy()`. The popup and lifecycle imports are already readable and stay as they are.

Patching one class at a time would not build, because the same aliases run through the project. `BaseFragment`, the pay-password listeners, `VersionUpdater` and the market list fragment need the same renaming (`Flowable.subscribeWith`, `Unbinder.unbind`, the SmartRefresh and load-more calls), and the other call sites still need a look. The return value of `bind` is still ignored here, as before. A test should check that `ON_DESTROY` disposes anything passed to `addDisposable` and still calls `onViewDestroy`, and that `showToast` shows a short toast.